When an ad pool prunes invalid entries or is reset while another thread is polling ads out of it, a wrapper that was just handed to a caller can still get torn down. Cleanup should only touch wrappers the pool itself actually removed, so ads already delivered stay usable.

Today prune() iterates over wrappers and, for each wrapper that fails isValid, calls wrappers.remove and then unconditionally calls QOoo0oO(). That call seems to release or destroy the wrapper; the name is unclear. reset() does the same for every entry. The iteration and removal during it suggest wrappers is a concurrent collection, probably one whose iterator tolerates modification. Poll can run at the same time and take a wrapper out to hand it to a caller. If that happens between the iterator yielding the wrapper and our remove, remove does nothing, yet we still tear down an ad someone is now using.

The fix is to use the boolean from remove as ownership. Only the thread that actually removed the wrapper calls QOoo0oO() on it, in both prune() and reset(). I prefer this to locking around poll and prune, because it keeps the concurrent design and needs no new synchronization. I still need to check that poll removes entries through the same remove semantics. A test should race poll against reset or prune and check that a polled wrapper is never torn down, while unpolled invalid ones still are.